Entity classes such as EcuExtract report errors through TresosDBException using bare integers (2, 3, 6, 8). Nothing at the throw site says what each number means, so readers must rely on nearby comments or guess. The same number is also easy to mistype when new checks are added. Every error code should be written as a readable, named category of failure: wrong type or name, invalid parameter, database mismatch, bad persistence state. The numeric codes callers receive must stay exactly the same, so existing error handling keeps working.

Today every failure path in EcuExtract passes a raw integer as the first argument of TresosDBException. Unknown child, reference, association or attribute names use 2, as do failed instanceof checks and the "is not ordered" sort requests. A missing id or database, saving into a second database, refs with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, setting the parent of a root entity and cross-database references use 3. A parent that is not part of the target database uses 6. Saving only associations without an id, or referencing a non-persistent target from a persistent extract, uses 8. The only hint about meaning is in scattered comments such as "Code 3: an entity needs both an id and a database".

The problem is readability and drift. The same numbers appear in DynamicPart, SwcObdInfoServiceNeeds, SwcObdPidServiceNeeds and probably many other entity classes. Nothing stops someone from using 3 where 8 belongs. Any reviewer has to memorise the table.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class gives every entity class one shared vocabulary. Private constants in each class would repeat the table dozens of times. I also considered separate exception subclasses or factory methods per failure kind. That would change what callers catch or how the exception is built, which is a larger change than needed. The goal here is only to name what is already there. I still need to check whether these constants already exist on TresosDBException and, if they do, that their values match. If they don't, I add them with exactly these values. Any code that inspects the numeric code must see no difference.

The mapping has to be applied mechanically. Every 2 becomes CODE_INVALID_TYPE, including the cases that are arguably not type errors: the "Containment reference ... is not ordered" throws in the sort methods and the "Unknown association" default. Every 3 becomes CODE_INVALID_PARAMETER, even the "Cannot add root entity as child" and "Cannot set parent of root entity" checks, which read more like state errors. Reclassifying them would change the numbers callers see, so I keep the existing grouping. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, stay untouched. The existing comments that mention "code 3" and "code 8" remain accurate as long as the values are preserved.

The same substitution goes into DynamicPart and the two ObdServiceNeeds classes, and probably every other class that constructs TresosDBException with a literal. I should search the project for the remaining literal constructor calls so none are missed. A partial conversion would leave the codebase harder to read than either consistent form.

A test should pin the numeric codes, not the constant names. For EcuExtract it should check these codes. dbLoad with no id yields 3. A save with refs of 0 yields 3. A save whose parent lives in another database yields 6. A references-only save on a non-persistent entity yields 8. modelGetAttribute and an unknown child name yield 2. Sorting the unordered "component" containment also yields 2. A separate assertion that each constant equals its former literal guards the table itself.